In TimeHelper, the handler locals in request() and save() are named handler1 and handler2. The numbers suggest the two handlers are related or shared, but each is a separate local inside its own method. The names should be plain and descriptive so readers don't hunt for a connection that isn't there.

request() creates a Handler on the main looper and posts a runnable that, per the comment, reschedules itself every 60 seconds. save() creates a Handler on Looper.myLooper(), posts a runnable after 11 seconds, and that runnable re-posts itself every 10 seconds through handler2. Each handler is a final local captured only by its own anonymous Runnable. The numeric suffixes therefore serve no purpose. They probably date from when both lived in one scope. Since the two methods don't share a scope, both can simply be called handler without shadowing or collision.

This is purely a rename. I could promote the handlers to fields so the loops can be cancelled, but that changes lifecycle behaviour and is a separate task. Inside request()'s runnable body I still need to check for any handler1 reference that hasn't been updated. If one remains, the class won't compile, and a successful build is the main check. Delays, loopers and the Gson/SharedPreferencesUtils persistence path stay the same.